After uploading a GIF in the GIF picker, the "my GIFs" tab does not show the user's own GIFs with the new upload in view. The user should see their list, with GIFs that are not active yet dimmed and labelled with their status. The grid should jump to the GIF just uploaded, and an empty list or failed load should show a clear state.

The sheet already tracks a `requestId`, keeps an `items` list behind `adapter`, and shows results through `state` and `showError`. What it lacks is a path that takes the user's own GIFs, loaded after an upload, and puts them in the grid. I'll add a handler on the sheet that the load callback calls with the list, the request id and the uploaded URL. It first drops stale results: if the id no longer matches `requestId` or the view is gone, it returns, so a late response can't touch a destroyed view or overwrite a newer load. A null list means the request failed, so it goes to `showError(null)`.

Otherwise I rebuild `items` from the `UserGif` entries. Active GIFs get no badge. Inactive ones carry their `status` as the badge and the active flag, and the adapter probably uses that flag to dim them. An empty result shows the empty state with `ugif_empty`. If not empty, I show the content and scroll to the first item whose url equals the uploaded URL, and skip the scroll when there is no match. A test should cover stale ids, null, empty, and scroll position.